The request constructors for uploading unscanned documents copy the field or argument into a throwaway local alias before using it. The same happens when uploading documents and when updating file folders. That extra step adds noise and suggests a copy that doesn't exist. They should use the value directly, with no change in behaviour.

In RequestUploadUnscannedDocument, the code assigns uploadUnscannedDocuments to a local named updateUnScannedDocument. It then reaches through getUploadUnscannedDocumentCommands() twice to get the live list and inserts the command at index 0. The local is only a second reference to the same object, not a copy, so it adds nothing. It also misleads a reader into thinking the mutation is isolated. I'll read the list straight off uploadUnscannedDocuments. The comments about relying on a live, mutable list and the fresh list's index-0 insert stay, because they still describe the behaviour accurately.

The same redundant alias appears elsewhere, and I'll clean it up there too. RequestUploadDocuments aliases uploadDocuments, and RequestUpdateFileFolder aliases the containerDto_ parameter before adding it. Behaviour is unchanged because the references are identical. A test should still pin that down: after construction, the serialized command list holds exactly the one given command as its first entry.